When the controls manager's setup runs a second time with a different parent view group, the back, fullscreen, audio, cast and title controls still point at the views found under the first parent. The new parent's controls never get wired or updated, and the manager may keep touching views that are no longer on screen. Each setup should act on the views inside the parent it was just given, so the manager can be reused across layouts. The class documentation should describe the new behaviour.

Right now the five view properties (backButton, fullscreenButton, audioButton, castButton, titleView) are lazy delegates over findView. Each is resolved on first read against whatever parent holds at that moment and then cached for the life of the object. setup assigns the lateinit parent, and a later setup can assign a different one, but the cached references still belong to the first parent. The comments say this outright. So a second setup sets up cast and subscriptions against stale views.

The simplest fix is to turn each lazy into a custom getter that calls findView on every access. A lookup then always resolves against the current parent. Another option is to keep the caches and reset them inside setup, but Kotlin lazy cannot be reset. That would mean nullable backing fields plus bookkeeping, which is more to maintain for five views. findView is cheap enough for how often these controls are touched. One cost is that a subscription callback now looks the view up on each emission instead of reading a cached reference. I accept that. Reading any property before setup still throws UninitializedPropertyAccessException, because the getter reads the lateinit parent.

addCastButton depends on castButton being read only after the inflated layout is attached to cast_layout. With lookups on every access, an early read no longer pins a null for good. I'm updating that comment, the class header and the parent/property comments so they stop calling the lookups lazy or cached. Whether release or the subscriptions keep their own references to old views, or whether findView returns null in some layout, still needs a look. A test should call setup with one parent, then again with a second, and check that fullscreen and title updates reach the second parent's views and not the first's.